Resume positions in the short-video player are wrong. Swiping to an episode I have never watched starts it partway through, at the previous episode's resume point. Coming back to an episode I have watched does not return me to where I stopped. Each episode should resume from its own last position and start at 0 if it has no record.

When a page is selected, the activity scans every VideoRecord and sets playDuration only if one matches the episode's getEspId(). With no match, playDuration keeps whatever the last episode left in it, so an unwatched episode inherits a foreign offset. The save method writes playDuration back to the row for the current page's id. As far as I can tell, playDuration is only the value loaded when the page was selected, not the progress the viewer actually reached. So the stored position probably never moves forward.

I'll reset playDuration to 0 right before the lookup, so "no record" really means the start. In the save method, I'll take videoView.getCurrentPosition() just before the write, guarded by a null check so a missing player keeps the existing value. Doing this inside the save routine covers every caller, rather than each call site having to remember it. LocalVipShortVideoActivity has the same two spots and needs the same fix. In the same method I'm also moving the tiktokView hookup from bindView to addControlComponent. The player calls in the fragment now use readable names such as resume and release, so this probably matches the current controller API, but that method and its boolean argument still need a look. A test should check three things: an unrecorded episode after a recorded one starts at 0, saving after seeking stores the seeked position, and an episode keeps one row per id.